The server's success status, 100000, is written as a bare number in many screens and dialogs: playlist details, channel lists, history, help, logout, the add-to-playlist and video menu dialogs, and others. That makes it hard to find every success check and easy to mistype one. Each check should refer to one shared, named definition of success, and every screen should behave exactly as it does now.

Today every response handler compares getStatus() with the literal 100000. In this activity that happens three times. The tv-list load only increments page when the reply has that status and a non-empty list. onSuccess swaps the add icon to img_42 and shows "合辑保存成功". onCancleSuccess restores the addto icon and shows "已移除该合辑". The same literal appears in ChannelFragment, LaterActivity, RecordActivity, HelpActivity, UserIntroductionFrangment, NewPlayListActivity, SwitchUserChannelActivity and three dialogs. The responses probably all share BaseBean in the network model package, so a public static final int STATUS_SUCCESS there is the natural single source. It fits better than a per-app constants class or a helper in each screen. I still need to check whether BaseBean already has it, and add it if not.

The value has to stay exactly 100000 and stay a compile-time int, so each comparison works as before and no branch changes. Each touched file needs the com.zalrelin.network.model.BaseBean import. I should check that SwitchUserChannelActivity already has one, and look through the files not listed here for leftover literals. The comments that say "status 100000" still hold true. A test should check that STATUS_SUCCESS equals 100000. It should also check that a success reply still advances page only for a non-empty list, and that any other status leaves the icons and page unchanged.